The city lookup in ShopInfoCityActivity still casts the result of JsonUtils.getKeys to Key and the city entry to City. These casts are noise, probably left over from before the lists were typed. They should go, along with the import they keep in use, so the code reads cleanly.

Right now ShopInfoCityActivity reads the raw shops resource and, in one expression, casts the element at _keyIndex to Key. It then takes getCities(), picks _cityIndex, and casts that to City. The Key import exists only for that cast. If getKeys returns a typed list of Key and getCities a typed list of City, both casts are redundant. CityAdapter likewise drops its (Key) cast on _keys.get(i), which fits with the element types already being generic. Those return types still need a check before I drop the casts here. If either is raw, the bare assignment won't compile.

Behaviour stays the same. The raw file is still parsed on every call, and an index past either list still throws IndexOutOfBoundsException, as the comment says. The null check on _city is untouched. Once the cast goes, the Key import is unused and can be removed. A build is the main check. A quick test could assert that a valid key and city index still yield the expected City.